The extension-model currency conversion helper and several neighbouring classes are full of casts that do nothing, such as wrapping an id accessor in a cast to Long when it already returns Long. They make long calls to the period-status and merge-status helpers hard to read, and they trigger redundant-cast warnings in the IDE and static analysis. I want these casts cleaned out so the code reads plainly and the warnings go away. Conversion behaviour must not change at all: the same checks, the same early returns and skips, the same models converted, and the same tips recorded.

In the conversion helper, most calls that need a model, scenario, year, period or org id wrap the accessor in a cast to Long. That covers the `modelId` and `orgId` locals at the start of both conversion entry points, the `BaseData` constructor, each `PeriodSettingHelper.checkPeriodStatus` and `MergeStatusHelper.getMcStatusByCurrencyNumber` call, the `getConvertExtModels` calls, the `SimpleVo.newOne(org.getNumber(), ...)` arguments, and the id arguments in `getCanCvtOrgAndECMap` and its `InvestServiceHelper.queryEffectiveOrgMapCache` call. The accessors on `SimpleItem` and the context already give back a `Long`, so each cast is a no-op. The nearby `MergeControlHelper.geAllMergeDs` call already passes `scenario.getId()`, `year.getId()` and `period.getId()` without a cast, which shows the casts were never needed.

The issue is only readability and warning noise. The status-check lines are the worst case, with four casts crowded into one argument list, which hides the actual meaning: check the "datastatus" of this org in this period. I plan to drop the casts and leave everything else in place. That means no new local variables for scenario, year and period ids, no reordering, and no change to the early-return and `continue` logic. The other option the code suggests is to lift every id into a local, as `modelId` and `orgId` already are. That would widen the change and invite mistakes in a method with several branches, so I am not doing it.

Because the accessor's static type is already `Long`, removing the cast cannot change which overload is picked or how a call behaves. A method taking a primitive `long` still unboxes the same `Long` as before, and a method taking `Long` gets the same reference. Null handling is also the same. Casting a null to `Long` never threw, so a missing id fails in the callee exactly as it did before, or not at all. `FixedItem.idOf` keeps its explicit null check and only loses the cast in its ternary branch. I will watch that the ternary still types cleanly to `Long` with `0L` on the other side.

The same cleanup reaches other files. These include the lambdas in `QueryMemberDetailsHelper` and `TreeStructureServiceHelper` that add ids to a `Set<Long>`, and the `e.p1` mapping in the upgrade service. The `String` casts on the `ReportCalculateHelper` context getters go too. Several cache-loader results in `AssoStorageMemUtil`, `ICVersionServiceHelper`, `CurrencyScaleHandler` and `SchemeContext` lose their casts, because the generic `getOrLoad` style methods already infer the target type. `ReloadLocalCacheConsumer` drops the cast on `getSendMessage()`, and the doubled byte-array cast in `MQConsumerFacade` becomes a single cast. In `SchemeContext` the outer cast on `ThreadCache.get` stays and only the inner one goes. I need to check that each removal compiles without a new unchecked warning, because where a method returns a raw or `Object` type the cast is doing real work and must stay.

The file-level comments and the Chinese inline comments are not affected, and I will leave them as they are. The `ResManager.loadKDString` tip messages, the "ERpt" and "RAdj" process codes, and the CSTE data-source check are also untouched, so the behaviour on a closed period, a submitted flow, and the leaf-or-CSTE branch is the same.

For verification, the main proof is that the project compiles with no new warnings. The existing conversion paths should then run the same as before. A closed period should still return early or add a "期间状态已关闭" tip. A submitted `PcFlow` should still skip the org. A leaf org should convert only ERpt, and a merge node should convert both RAdj and ERpt with the partial-merge and non-partial-merge model lists. A test built around those branches should give identical results before and after the change.